The example program that exercises the games service proxy decodes the parcels it receives with hand-written checks, such as comparing a read int to 1 to get a boolean, or reading a presence flag before building a Bundle from its CREATOR. This repeats logic the parcel helper class already provides, and it could drift from how the proxy actually writes those values. The example should read booleans and optional parcelables through the same shared helper the rest of the code uses, so its output reflects the real wire format.

Right now the example decodes booleans inline in four places with `p.readInt() == 1`. In one place it also reads an optional Bundle inline: it checks a presence int and, if that is 1, calls `Bundle.CREATOR.createFromParcel(p)`. Otherwise it yields null. Meanwhile the example already uses `zzd.zza(reply, ...)` to write Intents and DataHolders into replies. So the helper class `zzd` is the shared place for parcel encoding. The reading side in the example should probably go through it too, rather than open-coding the format.

I plan to replace each `readInt() == 1` with `zzd.zza(p)` and the Bundle read with `zzd.zza(p, Bundle.CREATOR)`. I still need to confirm that `zzd` has a read overload taking only a Parcel and returning a boolean, and one taking a Parcel and a Creator that returns the typed object or null. If those don't exist, that is a separate addition. The order of reads has to stay exactly as it is, because every string concatenation consumes the parcel in sequence.

One edge case matters. The old code turned an absent Bundle into a printed "null". The new expression calls `.getString("level")` directly on the helper's result, so an absent Bundle would now throw. Here the example always passes a non-null bundle, so that is acceptable for this path, but I should keep it in mind.

A check should confirm the printed output is unchanged for each transaction. That covers the lobby boolean as true, "level=7", the true flag followed by 99, the room-present flag, and the players-pick boolean.